The list adapters that mix ad rows with normal rows each hard-code the view-type numbers as bare integers, 1 for normal and 2 for ad. The same numbers repeat in the type selection, the layout registration and the check in convert, so they can drift apart. The ad and normal view types should have one shared named definition that every adapter uses, with no change in behaviour.

Right now OpponentActivityAdapter1 sets up its MultiTypeDelegate so that getItemType returns 2 when entity.getAD() is true and 1 otherwise. It then registers layout 1 to item_adapter_opponent_activity1 and layout 2 to item_list_ad. In convert it compares helper.getItemViewType() to 2 to decide whether to bind only the ad image. Nothing ties these three uses of 2 together except the comment. BidWinAdapter, OpponentSearchAdapter, BidEnterpriseAdapter, BidEnterpriseAdapter1 and SubscribeAdapter repeat the same pattern with the same literals.

I'll put the two values on the shared ad bean, BaseADEntity, as AD and NORMAL, and import them everywhere. That ties the ad view type to the ad concept itself, which is better than a separate constant in each adapter, since each adapter would still drift on its own. The constants have to keep the values 2 and 1. Any other code that compares view types to those literals probably still needs a look and should move to the constants too. The old comment in getItemType can go or be updated. A test should check that an entity with getAD() true maps to item_list_ad and binds the ad image, and that a normal entity still uses its own layout.